The result of the RFC invoke call in RFMRepository is stored in a variable named just `i`. That reads like a loop counter and hides what the value means. The variable should be named for what it holds, the invoke return code, so the success check is clear. Behaviour must stay exactly the same.

In RFMRepository, the local `i` starts at -1. It then gets the result of `rfcSession.invoke(function)`, and only when it equals 0 does the code read the FUNCTIONS table and call `buildRfcHash`. The comment above the declaration already explains that the -1 start means a failed assignment can never look like success. The name doesn't match that intent. I'm renaming it to `returnCode` and leaving the -1 initial value, the `== 0` test and the LANGUAGE and filter setup as they are. This is the same kind of cleanup as elsewhere in the adapters, where `tmp`, `fil` and `_convertor` become descriptive names.

I'm not restructuring the code, for example by inlining the invoke into the condition. Keeping a named variable leaves the existing comment accurate. Since the variable is local, there are no other references to update. Nothing new needs testing, so existing tests that cover success and non-zero returns from invoke should still pass unchanged.